The sleep countdown timer names its long parameters just `l`, in both the constructor and `onTick`. That makes it hard to tell whether a value is the total countdown length or the time remaining. The code should read clearly without any change in behaviour, so the tick and fade-out logic is easy to follow and maintain.

In SleepCountdownTimer the constructor takes `long l` and passes it to the CountDownTimer super constructor with a 100L interval. So `l` there is the total length of the countdown. In `onTick`, a different `l` is the time left. That value goes as a Long into message 1000 on the current activity's handler, for MainActivity or SettingsTabActivity. It also goes to `service.fadeOutVolume` when `useShortTimer` is false and `fadeOutTime` is nonzero. Using one name for two quantities makes the fade-out call especially easy to misread. I will rename the constructor parameter to `duration` and the `onTick` parameter to `millisUntilFinished`, which matches the meaning CountDownTimer gives that callback argument.

This is only a rename of local parameters, so nothing outside the file has to change. The 100L interval, the message code, the instanceof branches and the fade-out condition all stay exactly as they are. No new test is needed. Existing behaviour, meaning the handler messages carry the remaining millis and the fade-out gets the same value, should simply still hold after a rebuild.